InvestingSimulatorModelImpl can only be built by hand, passing its repository and mapper into the constructor. It should be obtainable through dependency injection, the same way many other mappers, analytics and helper classes across the app are being made injectable. That way callers stop wiring it up manually.

Today InvestingSimulatorModelImpl is an internal class whose plain constructor takes an InvestingSimulatorRepository and an InvestingSimulatorMapper. Nothing tells the DI graph how to create it, so someone probably builds it by hand or through a provider. The simplest fix is constructor injection. I annotate the constructor with javax.inject's @Inject and add the import. The parameters and the InvestingSimulatorModel interface stay exactly as they are, and so does the behaviour: each call still fetches the repository response again. I pick this over writing an explicit @Provides method because it matches what the related classes are getting.

For the graph to resolve, both dependencies must be injectable. The mapper gets an @Inject no-arg constructor alongside this change. The repository probably still needs a look to confirm it has a binding. The interface also needs a binding to this implementation somewhere, such as a @Binds entry. Any existing manual @Provides for the model should be checked for duplication. A test should check that the component resolves InvestingSimulatorModel without errors.